AnchorDetailAdapter still expects the anchor album and anchor video row widgets under their old package, com.jalmerio.qbstory.view.widget.layout. It also expects the video row layout under its old name, layout_anchor_video, and calls the old bind method on both widgets. The view-holder widgets for the anchor screen now live in com.obdeno.story.view.layout, and the video row layout is now vh_anchor_video. Because the adapter no longer matches, it will not compile. The anchor detail page should go on showing its album and video rows, with cover, title, latest item, date, play count and video length, exactly as before.

AnchorDetailAdapter is a BaseMultiItemQuickAdapter. Its constructor registers a layout for every item type that convertItem binds. Type 1912 uses R.layout.layout_anchor_video. In bindAlbum, the adapter casts the view found at R.id.mLayoutAnchorAlbumVh to LayoutAnchorAlbumVh. It then passes the SpecialInfo values to bindData: cover, title, "最新 - " plus the newest item title, the date as a string, and the play count. bindVideo does the same with LayoutAnchorVideoVh at R.id.mLayoutAnchorVideoVh. It passes the VideoInfo cover URL, title, play count, video length and create time. Both widgets are imported from com.jalmerio.qbstory.view.widget.layout.

The widgets have moved to com.obdeno.story.view.layout, and they now expose setData rather than bindData. The video row layout has been renamed vh_anchor_video, which matches the vh_ prefix ComListAdapter uses, such as vh_empty and vh_com_story. The old imports, method names and resource name therefore no longer resolve. The fix is to repoint the two imports, rename the two calls, and change the layout reference for type 1912. I am keeping the argument lists as they are, in the same order, so the rows display the same data.

I could move AnchorDetailAdapter itself into the obdeno packages, or drop the typed widget casts and set the text through BaseViewHolder directly. Either would be a larger change than needed. The other item types, 1906, 1907 and 1908, and their shared title layout stay untouched. The SpecialInfo and VideoData models still come from com.jalmerio.qbstory.model.data, and R still comes from com.jalmerio.story. I need to confirm that the new setData signatures take the same parameter types and order as bindData did. In particular, the date string, the play count, the video length and the create time must not be swapped.

vh_anchor_video must still contain a view with id mLayoutAnchorVideoVh whose class is the relocated LayoutAnchorVideoVh. Otherwise getView will return null, or the cast will fail at runtime. The album row's layout also needs its custom-view tag updated to the new package, and that still needs a look. A test should inflate an item of type 1912 and an album item, then check that the cover, title, "最新 - " prefix, date, play count and video length appear in the right fields.